The main activity has accumulated small readability problems that make it harder to maintain. Several click handlers declare an Intent as null and assign it on the very next line. Some ad classes are written with their full package names even where the short name would be unambiguous. The density-based font adjustment wraps a plain literal in needless parentheses. I want these spots tidied so the code reads cleanly and consistently, with no change at all in behaviour: the same market links open, the same ads load, and the same font sizes come out.

Today the click handlers for the rating button, the top and bottom ad images, and the ad list each start with a local `goToMarket` declared as null and then assigned a new ACTION_VIEW Intent on the following line. The null is never read, so the two steps are just noise. The handlers then set the data from a fixed market URI or from `getAdLink` with `currentNumberForTop`, `currentNumberForBottom` or `itemPosition`, and call `startActivity`. I want to fold the declaration and the construction into one statement and leave everything after it alone, including the comments on why the top index is read at click time and what the list's row index follows.

The AdMob listener is built with the fully qualified `com.google.android.gms.ads.AdListener`, and the LeadBolt view with the fully qualified `com.hjwthdeljwb.AdController`. I want to use the short names for both. The LeadBolt listener passed into that constructor is also called `AdListener`, in the `com.hjwthdeljwb` package, so it has to keep its full name. Two imports named `AdListener` cannot coexist, and once the short name means the Google one, the LeadBolt one must stay qualified to stay unambiguous. Before relying on the short names I still need to check the imports at the top of the file. There must be an import for the Google `AdListener` and one for `com.hjwthdeljwb.AdController`, and no single-type import of the LeadBolt `AdListener`. If any of that is missing, I need to add or adjust it in the same file. Otherwise the short names either won't compile or will quietly bind to the wrong listener type.

In the font-size helper, each density case, XHIGH, HIGH, XXHIGH and XXXHIGH, subtracts `(4)` when `fontSize >= 10`. The parentheses around a literal do nothing, so I'll drop them. I considered merging the four identical cases into one fall-through group. However, that changes the shape of the switch more than a readability pass should, so I'm keeping the cases separate and touching only the expressions.

Edge cases are minimal because nothing here changes meaning. The Intent is still built fresh inside each handler, so the link is still resolved when the user clicks, not when the listener is created. The threshold stays `>= 10` and the subtraction stays 4, so a size of exactly 10 still becomes 6 on those densities. Densities outside the four cases are still returned unchanged.

For verification, the main check is that the project compiles with the short names and that the AdMob listener's overrides still bind to the Google type. A test of the font helper should pin down a few points on a covered density: a value of 10 drops by 4, a value of 9 is left alone, and an uncovered density returns its input unchanged. For the click handlers, a check that each one fires an ACTION_VIEW Intent whose data matches `getAdLink` for the current index would confirm nothing shifted.